The logging map screen misbehaves in several ways. Without fine or coarse location permission the map is never set up, so the screen stays blank. When the record has no stored location, opening the map can crash. Even when a location exists, the camera does not reliably end up on the record's point at zoom 15 with the point raised 100dp above centre, because the zoom and the scroll interfere with each other. The map should always load, should tolerate a missing location, should centre correctly, and should use the activity's current record.

Right now `loadLastLocation` runs in the view-creation method before `mapFragment`, `mapLayout` and `swipeZone` are looked up. Its own comment says the map is requested only after `lastLocation` has been set or attempted, so it is the path that eventually calls `mapFragment.getMapAsync`. Running that before the lookup probably reaches a null `mapFragment`. I'll move the call below the lookups so every field it may touch exists. The permission check also just returns, so with neither permission granted nobody ever requests the map and the fragment shows nothing. In that branch I'll call `mapFragment.getMapAsync(asFragment())` before returning. The map then loads without location, and `onMapReady` can still apply its style.

The log count uses the `recordId` field. At this early point that field may not be populated yet, or may not match the record the activity is logging. So I'll ask the activity directly with `((Logging) getActivity()).getRecordId()`. This assumes the host is always `Logging`. That holds for this screen as far as I know, but the cast is worth checking wherever the fragment is reused.

`onMapReady` builds a `LatLng` from `lastLocation` unconditionally. With no logs, or if the location lookup has not produced a value, that is a null dereference. I'll guard on `map != null && lastLocation != null` and build the `LatLng` inside the guard. Both `onMapReady` and `loadLastLocation` currently issue two `animateCamera` calls in a row. A second animation cancels the first, so the zoom-to-point can be lost and only the scroll happens. Making the centring a `moveCamera` applies it instantly. The following animated `scrollBy` of 100dp then starts from the correct place. I prefer this to chaining the scroll from an animation callback because it is simpler, and the instant jump on first load is acceptable.

Tests should cover several cases. With both location permissions denied, the map is still requested and no crash occurs. With a record that has zero logs, `onMapReady` leaves the camera alone instead of throwing. With a record that has logs, the final camera target is the record location at zoom 15, shifted by the 100dp scroll. The record id used for the count should be the one the activity reports.